The plugin list's view injector refers to its row holder type as `PluginList$PluginViewHolder`. That name does not resolve from source once the holder is a class nested inside `PluginList`, so the project does not build. The injector needs to refer to the holder in a way the compiler accepts. It must keep binding the icon, name and description views and the download, launch and uninstall click handlers exactly as it does today.

Today the injector casts and types its target as `PluginList$PluginViewHolder` in four places. These are the two `Injector` overrides, the typed `inject`, and the typed `reset`. `PluginList` now builds its list through an adapter nested in the activity, which creates `PluginViewHolder` directly. So the holder is a nested class, and in Java source a nested type is named with a dot. The `$` form is the binary name. The compiler reads it as one identifier that matches no class, so these references fail.

I only change the type references to `PluginList.PluginViewHolder`. I leave the injector's own class name, `PluginList$PluginViewHolder$$ViewInjector`, alone. ButterKnife probably finds the injector by the target's binary name plus the `$$ViewInjector` suffix. For a nested holder that binary name still contains the `$`, so renaming the class would probably break the runtime lookup. While I am editing the listener bodies, I also drop the doubled semicolons after `onDownloadPlugin(v)`, `launchPlugin(v)` and `uninstallPlugin(v)`. They are harmless empty statements, but they are noise. Nothing about which ids are bound or which methods are called changes. `reset` still clears the view fields and, as its comment says, leaves the click listeners on the views.

I still need to check that the holder is nested in `PluginList`, is not private, and keeps the fields and handler methods the injector touches. A test should inflate the plugin row layout and build a holder from it. It should check that the bound fields are non-null and that each button's click reaches the matching handler. It should then call `reset` and confirm `icon`, `name` and `desc` are null.